The note list and note detail screens reuse the same item view for dynamics and posts, and state leaks from one binding to the next. Tapping the avatar on a post can open a user page, although only dynamics should. A row that once held long, collapsed text can show new text still cut short, or judge its line count wrongly. A like check or toggle that returns after the row has been rebound can change the like state shown for a different note. Each binding should reflect only its own data, because recycled rows appear constantly while scrolling.

NoteItemView can be bound to either a dynamic, held in item with isNew true, or a post, held in postModel with isNew false. The view is recycled, so whatever one bind sets and the next does not reset carries over. I find three places where that happens, and each misbehaves in its own way.

The thumbnail click listener only tests itemType == 0 before building a bundle from item.getUserid() and opening the user page. Nothing ties that check to the current binding being a dynamic. When the row is showing a post, itemType and item are probably left over from an earlier dynamic, so tapping a post's avatar opens someone's page. Posts should open nothing here, so I will require isNew as well as itemType == 0. The comment above the check needs to say it applies to a dynamic only.

The content TextView gets its text in three bind paths: data.getContent(), postModel.getContent() and item.getSrcontent(). After layout, a posted runnable reads the line count, and text of 10 or more lines is collapsed to 3 with a tip. That collapse sets maxLines on the TextView, and no path clears it. When a recycled row gets new text, the old limit still applies, so short text can be clipped, and the line count the runnable reads is measured under the old cap. The fix is to set maxLines to Integer.MAX_VALUE in each of the three paths before setText, so every measurement starts from the full text. A single reset at the top of bind would not cover all three paths, because they are separate.

The like flow calls checkSupport, addSupport/addSupportNew and cancelSupport/cancelSupportNew on IInteract, all sharing one supportCallback field. These calls are asynchronous. If the row is rebound before a reply arrives, the reply updates whatever note the view now shows. Cancelling in-flight requests would be cleaner, but the interface probably offers no cancel, so I will guard at the receiving end. A factory method creates a wrapper callback. It captures the bound object when the request is sent, isNew ? item : postModel, and forwards supportStatus, addSupportSuccess and cancelSupportSuccess only if that reference is still what the view holds. I compare by identity rather than by ID. Rebinding the same object is treated as still bound, and that is correct. A counter per bind would also work, but it adds state that has to be bumped in every bind path. The identity check needs no extra state.

One edge case matters. When an add or cancel reply is dropped as stale, the like control must not stay stuck. likeLayout appears to be disabled while a toggle is in flight, so the stale branch re-enables it instead of forwarding. The failed callback is forwarded to supportCallback as before, without the check. All six IInteract call sites need to use the wrapper instead of the raw field.

For tests, I want one that opens a post in the note detail screen, clicks the thumbnail in the first row and asserts that no activity starts. That guards the isNew check. Ideally there should also be a test that rebinds a row from long, collapsed text to short text and checks that it is not clipped. Another should deliver a late support reply after a rebind and check that neither the like count nor the like state of the new binding changes, and that likeLayout is enabled again.